The test checking that active play time counts each moment once uses fixed upper bounds on wall-clock time, so it can fail on slow or loaded machines. It should still catch double counting without depending on how quickly the environment runs.

Right now activeTimeCountsEveryMomentOfPlayOnce starts play, sleeps 2500 ms, leaves for home, idles, continues through whatsNext, leaves again, and idles a second time. It then asserts that the stored active time is at least 2500 and below 5000. The 5000 ceiling is a guess. The idle calls, the clicks, and the rest of the app's work take real time that may count as play, so on a slow runner a correct implementation can go past the limit. The second idle after the last home click also adds waiting that the check does not need.

Because active time comes from the wall clock, the strict upper bound is however long the test itself took. I record System.currentTimeMillis() before RtJobs.play and measure again right after the final home click, which also lets me drop the trailing idle. The assertion becomes active >= sleep and active <= took, and the message shows both values. I raise the sleep to 4000 ms so the lower bound is clearly separate from the overhead. Double counting a stretch of play would still push active above took, so the test keeps its purpose.